The shared UI widgets offer several names for the same operation, and the login screen uses a mix of them. The list without scrolling, for example, has setItemAdapter, setListAdapter and bindAdapter, all doing the same thing. This makes the API hard to learn and review. Each widget operation should have one name, and the redundant aliases should go away.

For the login screen, the wanted outcome is that it compiles against the trimmed API and behaves exactly as before:
- saved and returned credentials are filled in;
- the loading hint appears for third-party login;
- the other-login list shows a bottom divider but no top one, and handles clicks;
- an empty field gets focus.

The login activity reaches its widgets through alias names. It fills the user name and password with setInputText and moves focus with focusInput. It shows the loading hint with LoadingHint.show. On the other-login list it calls setItemAdapter, setShowBottomLine, setShowTopLine and setItemClickListener. In ListViewWithoutScroll each of those list aliases is a one-line delegate to a canonical method: setAdapter, setShowBottomDivider, setShowTopDivider and setOnItemClickListener. The alias block there is being deleted, along with setSpacing-style and setListAdapter-style variants. Once that happens, this activity no longer compiles.

The root cause is alias sprawl, not a behaviour bug. Keeping the aliases would leave several spellings per operation and invite new ones. So I point each call at the single remaining name. For the list, this is exactly what the aliases already did, so divider visibility, adapter binding and click dispatch to this activity's onItemClick stay identical. setShowDivider(true) is already canonical and stays as it is.

For the edit widgets and LoadingHint, the target names are setText, requestEditFocus and showHint. Other screens such as the chat and account-setting activities are moving to showHint too. I still need to confirm that setText on the input widget does what setInputText did, and not just a base-class setText with different handling. The same goes for requestEditFocus, which should focus the inner edit field the way focusInput did. getInputText stays as the read accessor, so the empty checks in onClick are unchanged.

Two edge cases need care:
- In onActivityResult, data.getString("password") can be null when the result carries only a user name. setText should tolerate null the same way the old call did.
- fillSavedAccount already guards a null key by substituting an empty string, and that guard stays.

Other callers across the project that use the removed aliases also have to move. Some are probably in files I have not updated yet, so a full build is the check.

A test should pin down the following:
- The other-login list gets its adapter, shows the bottom divider but not the top one, and routes item clicks to the activity.
- Submitting with an empty user name shows the toast, focuses that field and clears the token.
- Submitting with an empty password shows its toast and focuses the password field.
- The saved account and returned credentials populate the fields.
- Starting a third-party login shows the loading hint.